Several callers need to read a person by id straight from the person DAO, sometimes with that person's contacts attached. Today the DAO has no lookup of that shape that fits the renamed column-based list lookup (listBy). Callers need one dependable entry point for this read.

UserCertificateManager and SecSignIdBL each read a person through the DAO by id, always with the flag false, and then read the name or email from the result. Elsewhere, column lookups such as the PERSONID match in ContactBl and IdCardDao are moving from findByColumn to listBy. I want PersonDao to offer one method that takes the connection, the person id and a withAddress flag, and returns the person. It fetches the row with getById. Only when a row is found and the flag is set does it list the person's Contact rows by PERSONID and store them as an array with setContacts. I call listBy on ContactBl directly. ContactBl.getContactsByPersonId would do the same match, but I haven't checked that its declared exceptions fit this method's ServiceException and SQLException signature.

The edge cases are an unknown id and a false flag. An unknown id returns null and never queries contacts. A false flag leaves contacts untouched. I'll switch the callers to the new method. They dereference the result without a null check, and that still needs a look. Tests should cover three cases. An unknown id gives null. A false flag leaves contacts unset. A true flag fills the contacts with exactly the rows whose PERSONID matches.